Two problems in the video history model. When a video is added while history is turned off, it still shows up in the filtered history view, which should stay empty. Restoring history from the server list and the stored list also changes the history lists from a background thread while the main thread reads and changes them. This can corrupt the lists or crash. Restoration should be race-free, and a disabled history should show nothing.

Today `add` puts a non-null video into `mItems` unless it is already there. It also puts it into `mFilteredItems` whenever there is no channel filter or the channel matches. It never checks whether history is disabled, so the filtered view fills up even when the model's disabled state (`mGlobalHistoryDisabled`) says it should stay empty. I'll add that check to the filter condition only. The video is still recorded in `mItems`, and the rule against duplicates stays as it is.

The restore path has a deeper issue. `RestoreAsyncTask.doInBackground` calls `applyRestoration` for each list, and that probably mutates `mItems` and `mFilteredItems`. Meanwhile UI code reads those lists on the main thread. I could wrap every access in locks or build copies, but that touches every reader and writer.

It is simpler to keep all mutation on the main thread. `doInBackground` just hands the lists through, and `onPostExecute` merges each one in order and then fires `mListener`. Keeping the AsyncTask rather than merging inline preserves the existing timing: the caller of `restore` returns first, and the listener fires later, once both lists are merged. The task's result type becomes `List<Video>[]`, which is an unchecked generic array, but that is harmless here. The comment in `restore` needs updating too.

Tests should cover three things. Adding a video while history is disabled leaves the filtered list empty but still records the video in the full list. Restoring merges the server list and then the stored list before the listener fires. An `add` racing with a restore can no longer modify the lists off the main thread.